The quiz solutions screen and several other fragments find their host activity and child views through helpers with unclear names, `Y()` and `s5.f.q`. That makes the code hard to read and review, and it hides whether an activity may be missing. These calls should use the standard, recognisable AndroidX equivalents. Behaviour must not change, including the "Missing required view with ID" error when a view is absent.

Right now `QuizSolutionsFragment` builds its `QuizSolutionAdapter` and `LinearLayoutManager` with `Y()`. In `onCreateView` it finds `solutions_recycler` with `s5.f.q(view, id)`. The null check after that lookup throws a NullPointerException naming the resource. Neither helper says what it does, though judging from its use `Y()` probably returns the hosting activity and may be null. I am replacing `Y()` with `getActivity()` rather than `requireActivity()`. Elsewhere in the project I map the other helpers `a4()`/`g4()` to `requireActivity()`/`requireContext()`, but `Y()` is probably the nullable variant, and switching it to a throwing call would change behaviour. The view lookup becomes `ViewBindings.findChildViewById`, which also returns null when the ID is missing, so the existing null check and message still apply. That needs the `androidx.viewbinding.ViewBindings` import.

The same substitution runs through other fragments, such as the course detail, study pass purchases and course home screens, and they need the matching imports. I am keeping this pass mechanical. The null `questions` list after the no-argument constructor is left as it is. A test should inflate the fragment and check that the recycler gets its layout manager and adapter. It should also check that a layout missing `solutions_recycler` still fails with "Missing required view with ID: " followed by the resource name.